Several request methods in the web API manager take a boolean named after "sickness" (isUserSickness, isSickness), even though it decides whether the server should award points for the event. The enquete method also takes an integer called useBride, which is unclear and actually holds the number of days elapsed. These names mislead anyone calling or maintaining the code about what to pass. Please rename these parameters so they say what they mean: the point-granting decision and the elapsed day count. Request payloads and behaviour must stay exactly the same.

Today postBrush-style registration (the method taking brushNumber, dailyBrushCount and sortNumber), the enquete method, postInputChangeBrushDate, and the finishBrushing and checkBrush events all pass a boolean into the private helper hasBleConnected. That helper returns false unless PreferenceStore holds HAS_BLE_CONNECTED for the app context. Otherwise it returns the argument unchanged, and the result goes into the PostBrushReq or PostEventReq as the flag. The comments describe it the same way. The flag only goes true when BLE has connected before and the caller asked for it. Nothing in that logic concerns sickness. The value is really the caller's request that points be granted, gated on a prior BLE connection. The parameter names isUserSickness and isSickness hide that.

The enquete method has the same problem with useBride. It feeds usePeriod = (useBride - 1) / 30, and the comment explains that as bucketing days into 30-day periods. So the value is an elapsed day count, and elapsedDay says that directly. I'm only renaming and keeping the arithmetic exactly as it is. The comment already covers the edge cases: 1 to 30 map to 0, 31 to 60 map to 1, and zero also maps to 0 because integer division truncates toward zero.

I could have renamed only the helper, or added a wrapper with a clearer name. But that would leave the public signatures still advertising "sickness" to callers, and that is where the confusion does its harm. So I'm using shouldGivePoint consistently on hasBleConnected, on every public method that forwards into it, and in the KDoc and inline comments that name the parameter. Inside this file, finishBrushing and checkBrush call the helper with the named argument isSickness = true, so those must become shouldGivePoint = true or the file won't compile. The KDoc note that passing true sends the stored flag itself stays accurate.

Changing a parameter name in Kotlin breaks any external caller that uses named arguments. Callers that pass positionally are unaffected. I still need to check the call sites of the registration method, the enquete method and postInputChangeBrushDate in the rest of the project. Any of them that write isUserSickness =, isSickness = or useBride = would have to be updated alongside this. Positional callers need nothing. Parameter order and types stay the same, so binary shape aside from names is untouched.

Since behaviour should not move at all, a test should pin the existing contract under the new names. hasBleConnected should return false whenever HAS_BLE_CONNECTED is unset, whatever is passed. When the preference is set, it should return the passed value. The finishBrushing and checkBrush requests should carry the stored flag. The enquete request should still compute usePeriod as 0 for elapsedDay values of 0, 1 and 30, and 1 for 31, 45 and 60, alongside the inverted brushReasonCollection status.